When the xlog native library fails to load, initializing the log wrapper still calls the native file-size, file-count and appender-open routines. This can crash the app at startup. Initialization should skip native setup when the library is unavailable, so the app keeps running without xlog.

Right now the wrapper sets the console flag and then always calls Xlog.setMaxFileSize, Xlog.setMaxFileCount and Xlog.appenderOpen with the config's level, mode, cache and log directories and name prefix. Only after that does it check Xlog.loadLibSuccess to decide whether to install the xlog implementation. If the native library did not load, those three calls probably go to native methods that have no binding, which would likely throw at runtime. The later guard comes too late to help.

I'll put the same Xlog.loadLibSuccess check around the three native calls. The limits still get applied before the appender opens, and the existing comment about that order stays accurate. I'm keeping this as a separate guard so the installation block after it is unchanged. I could merge everything into one check, but the separate guard keeps this change small. Log.setConsoleLogOpen stays outside the guard. Whether it reaches native code without that check still needs a look. A test should force loadLibSuccess to false, confirm that initialization does not throw and that xlog is not installed, and confirm that with the library loaded the limits are set before appenderOpen.